Clean up how EnterEmailFragment reads its NAV_PAGE argument. Today it keeps a raw Lazy object plus a getter function just to expose one cached integer. That is more ceremony than it needs and reads oddly next to the related view models. The behaviour should stay the same: -1 when absent, read once.

Right now the fragment stores a private `Lazy<Int>` in `navPageLazy` and wraps it in `getNavPage()`, which returns `navPageLazy.value`. The only caller is the `nextEmail` observer, which switches on the page number. That observer forwards page 1 to 2, page 12 to 13, and so on, and drops the email for anything else, -1 included. The holder-plus-getter pair does nothing a delegated property wouldn't do. The same pattern is being folded into `by lazy` in `EnterEmailVM` for `userId`, so I'll match that style.

I'll replace both members with `private val navPage by lazy { arguments?.getInt("NAV_PAGE", -1) ?: -1 }` and point the `when` at `navPage`. The semantics stay identical. The value is still computed on first access, after arguments are attached. A missing bundle or missing key still yields -1. The doc comment still holds as written. Nothing outside the fragment referenced the private getter. A test should confirm that a missing NAV_PAGE drops the email and that a mapped page such as 1 still forwards to 2.